When the ad SDK hits a frequency limit that only warns, it still opens the risk warning page the same way it does for a limit that asks to stop at once. So a plain warning can end the app when the page closes, which is far too harsh for a limit that should let ads carry on. Only a stop-at-once limit should open the page in the mode that ends the app and holds back later ads. A warning-only limit should show the page without ending the app. The tests should pin both cases down.

Today the alert path in GuardManager logs the message and, when showNow is set, marks itself stopped. After that it always calls RiskWarningActivity.launchRiskPage with the context (or the AdManager2 context), false, the detail and 0, whatever showNow says. Both kinds of limit therefore open the page with the same intent. The stop-at-once test expects that intent to carry true in the page's end-the-app extra. So a warning-only limit probably also tells the page to end the app when it closes. The stopped flag already limits ad holding to the stop case. The page's mode is the part that is wrong.

The fix is to branch on showNow. The stop case keeps calling launchRiskPage with its current arguments. The warning case uses RiskWarningActivity's other entry point, startRiskPageTen, which takes only the context. It probably opens the page without asking it to end the app. I prefer reusing an existing launcher over adding another flag to launchRiskPage, because launchRiskPage's arguments are already hard to read and other callers probably depend on them. I still need to confirm that startRiskPageTen puts false for that extra and nothing that kills the process.

The test has to check the intent itself, not only the component name. The page's extra keys come from StringDecryptor, and in the test setup they all resolve to one string. The page therefore reads back the last boolean put, which is whether closing ends the app. The test gets that key the same way, by calling decrypt with empty byte arrays. For the warning, it asserts the boolean is false. It then builds RiskWarningActivity from that intent and checks two things: the page finishes at once, since it reads no code, and ShadowProcess reports that our pid was not killed. The page reports itself through analytics that read the server setting of the SDK login. SdkLoginManager must be initialised with a default SdkConfig2 before the activity is built, or setup probably fails. The test also asserts that isLimited(true) stays false after the warning.

For the stop-at-once limit, the test asserts that the extra is true and that isLimited(true) and isRestricted both hold. It does not build that page, because doing so would try to end the process. The class comment needs rewording so it says only a stop-at-once limit ends the app and holds back ads.